The data-access class for stored notices is called `MessageDao2`. That name says nothing about what it holds, and it is easy to confuse with the separate `MessageDao` that handles chat. It should carry a clear, distinct name so readers can tell the two stores apart at each call site.

`MessageDao2` is a final class of static helpers: get, save, update and delete for the notice rows, plus clearing the unread count. `MessageDao` sits beside it and serves chat lists, as in `getChatMessages` and `getSecondaryChatMessages`. The "2" suffix gives no hint of that split. I'm renaming the class to `NoticeDao`. The methods and their signatures stay as they are, so callers only need their import and class qualifier switched. In this callback, `AgreeApplyCallback` still builds the same `userId`/`maxId` where clause, puts `agreeApply` = 1, and calls `updateMessages`, only now through the new class.

I'm keeping the method names such as `updateMessages` as they are, so the change stays a pure rename and behavior can't shift. Every reference has to move together, or the build breaks. That covers the callbacks, the tasks, `FeedDetailActivity`, `MessageStore`, `MessageEntryFragment`, and the `MessageTest` assertion. Tests should still pass with no change beyond the renamed reference.